The paid-course screen, whose header reads 付费课程, no longer builds against the current dependencies. It imports the pull-to-refresh layout from an old package and a refresh event type from a package that no longer fits. It calls the refresh layout and the RxJava request chain through short, unclear method names. Its adapter overrides do not match the base adapter's methods. The screen should build again and keep working as before: pull to refresh reloads the course list, the request runs off the main thread, results update the UI on the main thread, and the refresh spinner always stops.

Right now the activity sets up a SmartRefreshLayout by calling refresh.a0 with createHeader() and refresh.f0 with this::onRefresh. It then fires the special-list request through a chain of O4(Schedulers.e()), a3(AndroidSchedulers.c()) and I4(new BaseObserver…). Each of the three observer callbacks ends with refresh.j(true). I can't tell what these names are meant to be from the names alone. From where they are used, they have to be the header setter, the refresh listener setter, subscribeOn io, observeOn main thread, subscribe, and finish refresh. The imports point at com.scwang.smartrefresh.layout.SmartRefreshLayout and at refreshlayout.RefreshEvent, and onRefresh takes that RefreshEvent.

The project is moving to the com.scwang.smart.refresh.layout packages. SkillsCourseFragment and PublicCourseFragment are being moved the same way, so this activity has to follow or it breaks the build. In the new library the refresh listener's callback receives a RefreshLayout from com.scwang.smart.refresh.layout.api. onRefresh therefore has to take that type, or the method reference passed to setOnRefreshListener won't match. The parameter is never read, since onRefresh just calls loadData, so changing its type has no effect on behaviour.

I'll use the library's real API names: setRefreshHeader, setOnRefreshListener and finishRefresh(true). For the request I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add a wrapper or helper to hide the odd names, but the other screens being updated simply call the real methods. Keeping this activity in step with them is simpler and easier to read. The anonymous BaseRecyclerAdapter currently overrides createHolder and bindHolder. PublicCourseFragment now uses createViewHolder and bindViewHolder, so those are probably the base adapter's abstract methods, and I'll rename the overrides to match. I still need to check BaseRecyclerAdapter to confirm the signatures, so @Override doesn't fail.

Things to watch: every callback path has to keep ending with finishRefresh(true). That covers the error-code path, the failure path, and the success path, which shows either the list or the empty state. If one is missed, the spinner stays up forever. The empty state stays the same on every path: the no_order image and "暂无课程~". createHeader() has to return a header type from the new library, probably ClassicsHeader from com.scwang.smart.refresh.header, and that still needs a look. The other files named in the imports, BaseActivity and the layout XML that declares the SmartRefreshLayout tag, may also still point at the old package and need checking.

A test should check that a pull on the refresh layout calls loadData. It should check that the request is subscribed on the io scheduler and observed on the main thread. It should also check that the refresh layout finishes with success in all three callbacks. The empty-state views should become visible on error and on failure, and the adapter should build its ViewHolder and bind the name into itemTitle.